The console implementation of the one-click welcome panel stores its panel reference in a private field named with an all-caps abbreviation, `OCP`. It reads like a constant, breaks Java naming conventions and says nothing about what it holds. Rename it to a clear, conventionally cased name so the class is easier to read and maintain. Console behaviour must stay exactly the same.

Right now `initialize` fetches the panel through `getOneClickPanel()`, which casts `getPanel()`, and caches it in the private field `OCP`. It then resets the one-click flag to false and calls `super.initialize`. The console interaction method later reads the two resolved button labels from that field for the `ConsoleChoice` options, defaults the selection to index 1 (the normal install), and sets one-click only when index 0 is chosen. The logic is fine. The only issue is the field name: all-caps is the convention for constants, and the abbreviation hides what it refers to.

I'm renaming the field to `oneClickPanel`, which matches the existing `getOneClickPanel()` helper. I considered dropping the field and calling the getter every time, and the code does invite that. I'm not doing it, because it changes how the reference is obtained, and a rename should be purely mechanical. Since the field is private, every use is inside this class: the declaration, the assignment and flag reset in `initialize`, the two option labels, and the final `setOneClick` call. Nothing outside needs to change. No new test is needed. Existing console behaviour tests should still pass, including the default of normal install and index 0 selecting one-click, and the class should compile without errors.